The recording session base class is hard to read because many of its names say something other than what the code does. The per-frame counter used to position audio cues, the amplitude list and its peak, the stored frame rate, the flag that decides whether frames are downsampled, the callback that receives waveform values, and the two string-resource arguments to the recording toggle are all named as if they were something else. Please rename them to match their real roles across the session, its animation subclass, the sound manager and the render thread, with no change in behaviour.

RecordingSession keeps shared static state and a few instance fields whose names have drifted from their use. playCount is reset to zero when toggleRecording starts a recording. AnimationThread increments it once for each frame it draws while recording, and SoundManager reads it through getPlayCount to place an audio cue. So it counts recorded frames, not plays. wavLoaded holds amplitude values, and counter is the peak that SoundManager divides by 5 to get a scaling factor. The private viewId is assigned from a constructor argument that CowboyAnimationView passes as its fps. The protected initialized flag is set to true in the constructor, and the subclass then overwrites it with its own boolean. AnimationThread reads it only to force sampleSize to 1, so it really means "downsample frames".

The same mismatch shows up in the signatures. onFramesLoaded receives the waveform list that SoundManager builds, not frames. toggleRecording's frameStart and frameEnd are called with R.string.share_video_title and R.string.share_video_message. The public constructor's resourceName is the first animation name. Readers have to rely on the comments to correct what the names say, and that is the real problem.

I could add more comments or keep deprecated aliases. I prefer clean renames. Every caller is inside the project. The abstract callback has to be renamed in its subclass at the same time anyway, and keeping an old abstract method alongside a new one would only make things worse. I will update the class comment and the in-method comment in toggleRecording so they use the new counter name, and I will rename the @param tags too.

While in the file I will make two small cleanups that do not change behaviour. First, toggleRecording has a bare this.getResources() call whose result is thrown away, so I will drop it. Second, the drawable id loop boxes with new Integer, and I will use Integer.valueOf instead. That could only matter if something compares these boxed ids by identity. That seems unlikely, but it is worth a quick look where recordedIds and the drawable list are consumed.

Other files have to move with this. CowboyAnimationView needs its constructor parameter and the flag assignment renamed, its onFramesLoaded override renamed along with its local names, and finishDuel renamed to say it stops recording. SoundManager needs its field and constructor parameter renamed, its stopRecordAndPlay parameters renamed to the sample rate and speed they are, and its reads of the static counter and amplitude fields updated. It also refers to an AppConfig speaking constant that probably needs a matching rename. AnimationThread reads the flag and increments the counter, so it needs updating too. The renamed amplitude and peak static fields are public, so anything else touching them still needs a look. The @Override on the subclass callback will make the compiler catch a missed rename. One detail should stay as it is: the subclass turns a zero or negative fps into 12 only for its render thread, while super still gets the raw value, so the renamed field can still hold a value of zero or less.

Tests should pin down the behaviour the renames must preserve. Starting a recording resets the frame counter to zero, and each frame drawn while recording adds one id and one count. A cue's position equals the count at stop time. With a peak of 12 the factor is 3, so an amplitude of 40 becomes 14. When the downsample flag is false, decoding uses sample size 1. The toggle also needs to flip the shared flag both ways.